The consumption statistics screen works, but parts of its code are wordier than they need to be, which makes it harder to read and keep in line with the mileage screen. The bottom bar visibility goes through a redundant if/else. The monthly amount parsing and the bar position calculation store values in throwaway locals before writing them into arrays. This should be tidied so the code reads directly, as part of a wider cleanup of the statistics screens, with no change in what users see.

In initDataAndEvent the activity reads the "showBottom" extra, which defaults to true, into bottomShow. It then branches only to call setBottomVisible with true or false, matching that same value. Passing bottomShow straight through does exactly the same thing. Sibling activities are being tidied in the same pass. In the mileage screen, for example, a variable named str1 becomes queryMonth, and parenthesised case labels become plain ones.

In the monthly parsing loop, intAmount is declared before the branches and only serves as a stop on the way into monthlyAmounts[i]. Assigning the cast or parsed result directly lets me drop the declaration entirely. The behaviour must stay the same. A trailing 万 still multiplies by 10000 and truncates through the int cast. A value containing a dot is cut at the first dot, an empty string still gives 0, and a month missing from the list still comes in as "". Any value that is neither numeric nor empty still fails to parse, just as before; this is not the place to change that. The same applies in the loop that fills brokenXPos. The xPos local is only the parent's left edge plus half its width, so it can go straight into the array. The comment about positions being 0 before layout still applies unchanged.

I considered pulling the parsing into a shared helper with MileAgeActivity, since both screens appear to do similar work. That would be a bigger change than this readability pass calls for, so it probably belongs in a separate effort. A test should confirm that "1.5万" gives 15000, "123.7" gives 123, and an empty or missing month gives 0. It should also check that the bottom bar follows the extra in both states.